URLUtil writes Date query parameters in UTC using its own hard-coded "yyyy-MM-dd HH:mm:ss" pattern. That pattern lives separately from the date format the JSON layer uses. If either one changes, dates in URLs and dates in JSON drift apart without anyone noticing. Both should follow a single shared format.

Right now URLUtil turns an Enum into its name(). It turns a Date into text with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss", using Locale.US and the UTC time zone. The JSON side keeps its own date pattern as GsonUtil.kDateFormat. So the same wire format is written down in two places and only stays in step by coincidence. I'll make URLUtil build its formatter from GsonUtil.kDateFormat, which needs an import of common.basic.facades.jsons.gson.GsonUtil. I'm not adding a new constant in URLUtil, because that would just create a third copy. Locale.US and the UTC zone stay as they are. Only the pattern's source changes.

The vendor-customer adapter test also builds its "received" date from that literal, so it should use GsonUtil.kDateFormat too. A test should pin a known UTC instant to the exact string URLUtil produces. That way, a later change to the shared pattern shows up in both the URL and JSON paths together.